The replay click handler in the media promotion screen sets view visibility with bare integers (0 and 4). A reader has to remember what each number means. The media UI code should say visible and invisible by name, so it is readable and matches how the neighbouring listeners are being tidied.

Today ReplayClickListener.onClick resets videoFinished and currentPosition, makes videoView visible with 0, and hides videoContainer and replayButton with 4. It then paints the root black, seeks to 0 and restarts playback. The numbers are View.VISIBLE and View.INVISIBLE, so I can swap in the named constants with no change in behaviour. I use INVISIBLE and not GONE on purpose: GONE would collapse the layout, and the completion listener brings these same views back with VISIBLE. Because the class already implements View.OnClickListener, View is presumably already imported here, so no new import is needed.

The same clean-up runs through the sibling listeners, VideoCompletionListener and VideoPreparedListener, and through the orientation and fullscreen flags in MediaPresenter. I do this file alongside them for consistency. Nothing functional changes. A test should check that after a replay click the video view is visible, the container and replay button are invisible, and playback restarts from position 0.